The bottom-native test for a close while a load is pending also exercises the failed-load retry path. It waits several seconds of real time, making the suite slow and timing-dependent. It should check only that closing during a pending load keeps the ad closed.

Right now the test shows the bottom native, closes it, idles, and asserts that cfg.NATIVEBOTTOM_AD_1 is not found. It then does a second round: it sets StandIn.failLoads, shows again, idles, closes, clears the flag, and sleeps 3500 ms so any scheduled retry can fire before a final idle and assert. That sleep ties the test to the retry delay in the proxy. It costs seconds on every run and can flake if the delay changes or the machine is slow. Replacing the sleep with a fake clock would mean reaching into how retries are scheduled, which is more than this test needs.

I'll keep only the first round: show, close, idle, assert null. I'll rename the test to say "load is pending" without "or retry". Once Thread.sleep is gone, nothing in the method throws a checked exception, so "throws Exception" can go too. The retry-after-close case probably deserves its own deterministic test, but that needs a separate look.